The location fragment does not compile against the upgraded AMap SDK. The GeocodeSearch and AMapLocationClient constructors now throw checked exceptions, because the SDK refuses to start until the privacy terms are agreed at app start. The fragment needs to build again, without hiding that failure.

In the fragment's setup, geocodeSearch is created with new GeocodeSearch(getActivity()). Later, startLocation creates locationClient with new AMapLocationClient(getActivity()). Under the newer SDK both constructors declare checked exceptions, so the plain calls no longer compile. For GeocodeSearch the exception is com.amap.api.services.core.AMapException. For AMapLocationClient I catch a broad Exception, because it declares a plain checked exception. The failure means the privacy terms were not agreed at app start, which is a setup mistake and not a condition to recover from locally.

I could catch the exception and leave the field null, but the very next statements call setOnGeocodeSearchListener and configure the client. That would only move the crash somewhere more confusing. So I wrap each call and rethrow as an IllegalStateException that keeps the cause, with a short comment saying why. Other places that build these SDK objects probably need the same treatment and still need a look. A test should check that the privacy-consent setup runs first, so neither constructor throws.